On the device configuration wizard screen, retrying after a connection failure or re-entering provisioning can leave stale callbacks and duplicate observers behind. Status events can then be handled several times, and a delayed retry can fire after the screen is gone. Each provisioning attempt should react exactly once, and no retry should run on a dead screen.

Right now, when the error type is CONNECTION_FAILED and numRetries is above zero, the fragment builds a fresh Handler on the main looper and posts onErrorRetryButton after 5000 ms. That handler belongs to no one, so nothing can cancel the callback. It can outlive the view and retry against a torn-down fragment. The fragment already owns mFinishHandler, which it probably clears on teardown (I still need to check that). Posting the retry there puts it under the fragment's control. Another instance-level handler would work too, but it would add nothing.

observeProvisioningStatus attaches a new observer to provisioningStatus on every call, and each retry probably calls it again. Against the same viewLifecycleOwner the observers pile up, and each event triggers the handling several times. Before observing, I'll clear existing observers for viewLifecycleOwner on both provisioningStatus and nrfMeshRepository.meshMessageLiveData. A test should call it twice and check that one event is handled once, and that no retry fires after the view is destroyed.